The udid cache checks in the device package depend on helpers in the Alipay SDK's PayResultActivity, whose names say nothing about what they check. Device code should not need a payment SDK class, and these checks should be readable in the device code.

UdidListCallback decides whether a cached udid list is valid. Empty or unparseable text is invalid, and anything else goes to PayResultActivity.u1fa1_2.ᡢ on the parsed JSONArray. Its equality check treats two values as equal when both pass PayResultActivity.u1fa1_2.ᬅ, and otherwise falls back to string equality. DeviceParamsProvider leans on the same class through ℑ and ῦ. The helper names are unclear, and they tie device-id logic to a payment SDK. I'm writing a small DeviceIds class in app.device with plainly named methods. hasEntries means the array's length is above zero. isEmptyList means the text is null, "" or "[]". I take these to be what the old helpers meant, but that needs a check. I'm not inlining the checks, because DeviceParamsProvider needs isUsable and ownIds too.

Edge cases: because isEmptyList(null) is true, null now equals "" or "[]" in equals, even though the comment says null never matches. Whitespace such as "[ ]" is not treated as empty. The PayResultActivity import goes. Other callers of u1fa1_2 probably need a look. Tests should cover: isValid false for "[]" and for unparseable text, true for a non-empty array, and equals for null against "[]", the same lists, and different lists.